The generated view-binding classes, starting with the one for RecycleHomeActivity, call helpers named only `Utils.a` and `Utils.b`. Nothing in those names says what happens. The same name `a` means "find and cast" in one place and "just find" in another, depending on how many arguments it gets. Anyone checking why a field is null or a click is not wired has to work out each call by hand. The binding code should read plainly: it should be clear which lookups are required, which return a typed view, and which only cast an already-found view. What each binding actually does must not change.

Today the RecycleHomeActivity_ViewBinding constructor binds everything through two helpers with unclear one-letter names. Calls like `Utils.a(source, R.id.content_fl_id, "field 'mContentFL'", FrameLayout.class)` take four arguments and hand back a typed view for the field. Calls like `Utils.a(source, R.id.mine_ll_id, "field 'mMineLL' and method 'onMineLLBtnClicked'")` take three and return a plain View. `Utils.b(view, R.id.mine_ll_id, ..., LinearLayout.class)` then casts that view for the field. The view is kept in `mineView`, and a DebouncingOnClickListener forwards to the target's handler. Home, car and sale follow the same pattern. The recycle view gets only a click binding, with no field.

The trouble is that the name `a` is overloaded across two jobs, and the only way to tell them apart is to count arguments. A reader cannot see at a glance whether a line finds and casts, or only finds. `b` says nothing at all. The description strings help a little, but they describe the target field, not the operation.

My plan is a mechanical, arity-driven mapping. Every four-argument `a` becomes `Utils.findRequiredViewAsType`. Every three-argument `a` becomes `Utils.findRequiredView`. Every `b` becomes `Utils.castView`. I considered adding comments next to each call, or replacing the helpers with direct `findViewById` plus casts. Comments would leave the confusing names in place. Hand-written lookups would drop whatever checking and error reporting the helpers do, and would differ from how the other binding classes are written. HomeFragment_ViewBinding, HomeConfigFragment_ViewBinding and TouchTestActivity_ViewBinding are being moved to the same three names, so using them here keeps every binding class readable in one vocabulary. I still need to confirm that `Utils` exposes these names with the same parameter lists and return types as the current `a` and `b` overloads. If any binding class still calls `a` or `b` afterward, it would probably break the build or leave a mixed style.

The edge cases are about keeping behaviour the same. Ids, description strings and target classes must be carried over exactly. The description text probably feeds the message raised when a required view is missing or has the wrong type, so any change to it would show up there. The order of lookups must stay the same. The pairing of lookup and cast on click views stays as it is: `findRequiredView` feeds `castView`, and the same `view` is stored in `mineView`, `homeView`, `carView`, `saleView` and `recycleView` for later listener removal. The recycle binding stays method-only with no cast. The DebouncingOnClickListener bodies and the handler calls stay as they are.

Beyond this file, the same rename has to reach every other `_ViewBinding` class in the project, including the ones not yet touched. TouchTestActivity_ViewBinding is also getting an `unbind` that clears its fields and detaches listeners. Whether this class needs similar treatment is a separate question that still needs a look, and I will not change its teardown as part of this rename.

A test should inflate the RecycleHomeActivity layout and bind it. It should then check that `mContentFL`, `mMineLL`, `mHomeLL`, `mOrderCarLL`, `mSaleLL`, the image views, `badgeNumberTV`, `mTvActivity` and `rl_activity` are non-null and of the declared types. It should check that one click on each of `mine_ll_id`, `home_ll_id`, `car_ll_id`, `sale_ll_id` and `recycle` calls the matching handler exactly once. A layout missing a required id should still fail with a message that carries the field description.